The logout fragment overrides and calls framework methods under short single-letter names like a(...), d() and h(). Because of this, its lifecycle hooks and activity calls are unreadable, and they may not bind to the real Fragment callbacks. It should use the standard lifecycle and helper names so logout works and the code can be maintained.

Right now LogoutFragment overrides a(Bundle) and d() and calls a(R.string.log_out_message), h() and a(Intent). From how they are used, these probably mean onCreate, onStart, getString, getActivity and startActivity. No one reading the code can tell that. If the support Fragment base exposes the real names, these overrides may not be hooked into the lifecycle at all. The logout request fired with "event:logout" depends on the start callback, so it has to be the genuine onStart.

The same renaming is under way across the other fragments (UserLoginFragment, ScheduleFragment, WelcomeFragment), so I'm keeping to the standard names rather than adding local wrappers. Behaviour should stay the same: create the TextOption progress helper, request logout on start, then on completion launch MainBeginActivity with the fade-out transition and finish. getActivity() can be null if the fragment is detached when the result arrives, so that is worth a look. A test should check that starting the fragment issues the logout request and that completion starts MainBeginActivity and finishes the activity.